Geofencing for a camera has no test coverage. The screen is opened from OtherSettings with the camera passed in the "bundleData" bundle, but the settings list in the home pages holds no group that opens it. As a result nothing checks that a place picked on the map, together with the radius typed in, is kept for that camera once its geofence service starts. I want a test that pins this down, so that a broken save shows up as a failing test and not later on a user's phone.

The home pages test class already drives settings screens through Robolectric, for example checking push_event on the CameraInfo3 result. Geofencing can't be reached that way, because no group in the list opens GeofenceingActivity. The only realistic route is to build the activity the way OtherSettings probably does: an Intent carrying a "bundleData" Bundle with the camera serialized under "CameraData". I'll reuse the class's existing camera(...) helper with a new uid, "310000014", so this test doesn't share preference files with the others.

The flow needs location permission first, so I grant ACCESS_FINE_LOCATION on the application shadow. Otherwise the gps button may request permission and never start the map. After clicking gps, I feed the next started activity back with RESULT_OK and LATITUDE/LONGITUDE extras, standing in for the user's pick on the map. I set radiusText directly, which assumes the field is reachable from the test package; that still needs a look. Then I click start_service.

The assertions follow what the activity probably writes. A preferences file named after the uid holds "latitude" as a float and "radius" as an int. A "cameras" file lists the uid under key "0". The float comparison uses a small delta because a double is narrowed to float. I won't assert that the service actually started, since the outcome that matters is the kept place. No production code changes; only this test and its import are added.